Each call to Sledger.getMyIhead() goes back to the database to fetch the invoice or credit note behind a ledger entry. Code that asks for it several times, for example in reports or screens, repeats the same query. The invoice should be loaded once per ledger entry and reused after that.

Today getMyIhead calls Ihead.findbyPK with the entry's location, its ref as a string, and doc_type from the row. It does this on every call and returns null when JDataNotFoundException is thrown. Anything that reads several fields through the Sledger pays for one lookup per access. I'll add a private myIhead field. The method fills it on the first call and returns it after that. Reading the lookup fresh each time has no clear benefit here, because the key comes from the entry's own row.

The not-found case needs care. I keep returning null when the lookup fails, which leaves the field null, so a missing invoice is looked up again on the next call rather than cached. That matches the old behaviour. The cached invoice also goes stale if the row's ref or doc_type changes later, and I accept that for a read-mostly ledger entry. A test should pin down two things: repeated calls return the same instance, and a missing document still yields null.